The receiver callbacks return different opaque result types. ReceiverWorkerDispatcher's onReceive returns `sid`, and other receivers use `FutureResult` or `kdk`. Callers can't treat these results uniformly as futures. Every receiver's onReceive should return the same standard future type, so composing and waiting on them is consistent.

ReceiverWorkerDispatcher implements ReceiverCallback. Its onReceive picks an action by caseId, stores it in a local `result` typed `sid`, and returns that. The sibling receivers declare sid, FutureResult or kdk for the same role. `sid` is an unclear name, and it gives callers nothing to compose against. The values involved are probably already Guava futures. If so, declaring ListenableFuture matches what the code really returns, and no wrapping is needed.

So I am changing the declared return type and the local `result` to ListenableFuture and adding the Guava import. A raw type is what the siblings use. The switch logic and the constructor/caseId pairing stay as they are. The mismatch still fails with ClassCastException, as the comment notes. The ReceiverCallback interface and the code producing each case's value still need a look, to confirm they agree on the type. A compile across all receivers is the main check. A test should confirm that each case still returns a non-null future that completes.